The callback type that the results adapters use for their search, result and link listeners is named `HomeSearchCallbacks`. It is actually tied to the results tab: the results fragment constructs it with itself. Because the name points at the home screen, it misleads anyone reading the adapters. The results fragment also imports several classes under aliases that hide their real names, which makes the code harder to follow. I want the callback type named for the results tab everywhere it is used, and the misleading aliases dropped in favour of real class names. Behaviour must not change.

Today `AllResultsAdapter` declares its image, news, correction and tldr listener fields as `HomeSearchCallbacks`. Its overrides of `setListener`, `getSearchListener`, `getResultListener`, `getLinkListener`, `setResultListener` and `setLinkListener` take or return that type. The abstract base `SearchResultsAdapter` defines those signatures and the `linkListener` and `resultListener` properties with the same type. `NewsResultsAdapter` and `ImageResultsAdapter` mirror them. In `ResultsTabFragment` the type is imported as `SearchResultListener` and built with `this`, so it probably belongs to the results tab. The home-screen name is just stale.

I am doing a straight rename of the callback class to `ResultsTabCallbacks` rather than adding a type alias or a new wrapper. An alias would keep the misleading name in use, and a wrapper would add indirection for nothing. The Java overrides must match the Kotlin abstract signatures exactly, so the base class and all three adapters change together. Otherwise the `@Override` declarations stop compiling. In `AllResultsAdapter` the wiring stays as it is: `setListener` still feeds `imageListener`, `setResultListener` feeds `newsListener`, and `setLinkListener` feeds `tldrListener`. The `ResultActions` fields keep their type.

In the fragment I also drop the import aliases and use the real names. That means `SearchResultsAdapter` directly, `SearchErrorParser` with the field renamed to `searchErrorParser`, and `uriLauncher` in place of `lazyCallbacks`. The aliases for `ResultActions`, `ResultsPageCallback` and `ClickDispatcher` go too. Any remaining uses of those aliases in the fragment, and other references to the old class in files I haven't opened yet, still need a look. A search for `HomeSearchCallbacks` across the project should come back empty. No behaviour changes, so a successful build plus a quick check that each adapter's getters return what its setters stored is enough.